The password-login flow is being split out of the login view model into standalone helpers, and its request step still calls the old direct request function. That call should use the same holder-based request style as the other reorganised login steps, without changing what gets sent or how the result is handled.

Today `loginByPwdTask` builds a `JSONObject` for the login. It turns it into a body with media type "application/json;charset=UTF-8" and passes `loginByPwdResult(body)` to `model.safeApiCall`. It then branches on `FywResult.Success` and `result.data.isSuccess`. The view model now calls this task with itself and a `Ref.ObjectRef` holder, and the name-login flow likewise wraps its UI holder in a `Ref` and calls `invoke()`. So the request step should follow that shape. I am not keeping the plain function call, because it probably no longer matches the reorganised helpers.

I will wrap `body` in a `Ref.ObjectRef<RequestBody>`, hand it to `LoginByPwdResult`, and invoke it inside the `safeApiCall` lambda. That needs an `okhttp3.RequestBody` import. The holder's `element` must be set before `invoke` runs, or the request would get nothing. A test should check that the body sent is unchanged and that the Success/isSuccess branches still fill the UI holder.